The Bluetooth test classes describe themselves by job numbers ("Jobs 16 and 17", "job 19"). Those numbers point to a work plan that a reader of the tests does not have. The comments should instead say plainly what each test covers, so they stay meaningful on their own.

The class comment of BluetoothPlayTest starts with "Jobs 16 (creating side) and 17". An inline comment before the statistics check starts with "job 19:". The related tests use the same kind of label: BluetoothSaveTest, BluetoothJoinTest, BluetoothChatTest and BluetoothErrorTest. These numbers mean nothing without the task list they came from. They also make it look as if the tests depend on some outside ordering. The descriptive text after each label is already accurate, so I only drop the numbering and keep what matters. Here "creating side" becomes "The creating side", and in the error test "Job 16's error paths" becomes "The error paths of a Bluetooth game".

Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. Other files probably carry similar job references, and I still need to search the project for them so the wording is consistent everywhere.